The script-parsing extension on PrintConsole is out of step with the APIs it calls. The JsEngine builder methods it uses, the Java callback helper it routes script calls through, and the exception-notification helper it reports errors with no longer match what the rest of the console module uses. Bring this file in line so the console code compiles and behaves consistently. Scripts must still reach client.getTemplate and console.log under the right ISV code, and errors must still be reported as before.

Today parseScriptBody builds a JsEngine that binds client.getTemplate and console.log and installs a Java callback that forwards each call to callJavaFor with consoleParse.isvCode. It then executes "main" with the template's joinScript, content, business data and custom string, and casts the result to String?. An empty result goes to notifyExceptionCallbacksFor as a JS_RETURN error and is still returned. Any exception, including a null joinScript, is reported as JS_EXECUTE and turns into a null result. The sibling files in the module are moving to notifyExceptionCallbacks, handleError and similar names, and this file still uses the old names. I will switch to the engine's addMethod, withCallback and evaluate, and to callJava and notifyExceptionCallbacks, and keep the control flow and error codes exactly as they are.

The one real wrinkle is the callback type. withCallback hands over List<Any?>, while callJava still takes List<Any>. I could change callJava's signature, but that touches other callers I would need to check first. So I will do an unchecked cast with a suppression. That means a null argument from JS could reach callJava unnoticed, and I should confirm callJava copes with it. A test should check that "main" runs with the four arguments. It should also check that the getTemplate and log calls arrive with the ISV code, and that empty and exception cases raise JS_RETURN and JS_EXECUTE respectively.